When an event is shared, the link that opens puts the nsi value into the query string exactly as it is. If that value holds characters such as spaces, ampersands or non-ASCII text, the link breaks or carries the wrong value. The nsi value should come through intact in the opened URL.

Right now EventShareCallback builds the URL by joining SHARE_URL_BASE, the uuid, and "?nsi=" plus the nsi value, with no escaping. It opens that URL through AppUtils.openUrl only while holder.activity has window focus. Any reserved character in nsi ends up in the query as-is, so the parameter can be split, cut short or misread. The narrow fix is to percent-encode nsi with URLEncoder.encode in UTF-8 at the point where the URL is built. That touches only the query value and leaves the uuid path segment alone. Building the URL another way would mean more changes than the problem needs.

URLEncoder.encode(String, String) declares UnsupportedEncodingException, even though UTF-8 is always present. The file already imports that exception, so I catch it and fall back to the unencoded string, which is today's behaviour. One side effect: URLEncoder turns spaces into "+", which is fine for a query value. A test should check that an nsi with spaces, "&" and non-ASCII characters reaches the opened URL encoded, and that plain alphanumeric values stay the same.